The recharge result screen's UI state uses vague field names for its text values: `title`, `statusText` and `failureReason`. Next to the other display fields such as `transactionTimeText`, it is unclear which heading each one drives, and the failure reason does not follow the `…Text` convention. Please rename these state fields to names that say exactly what they show: the status heading, the recharge status label and the failure reason text. Update the view model and the UI that reads them. Nothing on screen should change: the same strings appear in every success, failure and processing case.

BalanceRechargeResultViewModel keeps a `_uiState` flow. Whenever the recharge phase changes, it calls `update` with `copy` and sets `phase` together with three strings: `title`, `statusText` and `failureReason`. This happens in several places. There are the early failure exits: a provided failure reason, an empty reason, and the missing merchant number case with "缺少商户号，无法确认支付结果". There is the "待确认" processing state set while polling. Then there are the terminal outcomes: success, failure with `formatFailureReason(message)`, and "充值处理中". The last three also set `transactionTimeText`. The names are generic. `title` could be the screen title or the status heading. `failureReason` reads like a domain value, not display text, and it breaks the `…Text` pattern that `transactionTimeText` already uses.

I will rename the fields in the state data class to `statusTitle`, `rechargeStatusText` and `failureReasonText`. Then I will update every `copy` call in the view model so each one sets the same three fields under their new names. I considered keeping the old names and adding computed aliases. That would leave two names for one value and keep the confusion alive, so a plain rename is cleaner. Kotlin named arguments in `copy` will fail to compile if I miss any call site, which makes the rename easy to check.

Every assigned value stays the same, including empty strings. The processing branches still clear `failureReasonText` to "". The failure branches still set "充值失败" for both the heading and the status label. The three terminal branches keep passing `resolvedTransactionTime` into `transactionTimeText`. The `phase` assignments do not change either. Beyond the view model, the UI state class itself has to change, along with the composables or views that read `title`, `statusText` or `failureReason`. Any previews or test fixtures that build the state with those names need updating too. Those call sites still need a look across the project.

The tests should check that each path produces the expected `statusTitle`, `rechargeStatusText` and `failureReasonText`. That includes the missing merchant number failure message, the pending "待确认" state, and the success state carrying the transaction time. Existing assertions on the old property names should be renamed rather than loosened, so the behaviour they cover stays the same.